On the eight-button bed control screen, the massage and motor controls can end up out of step with the bed. Head and foot share one massage stop command. Cycling one of them back to off stops both zones, but the other zone's icon and cycle position stay as they were. The next tap on that zone then moves on from a mode that is no longer running.

The up/down buttons only react to a finger lift. If the system cancels the touch instead, for example through a gesture or an interrupting window, the motor keeps moving and the pressed image stays on. The image-animation timers can also pile up.

Stopping the massage from either zone should show both zones idle. Any ended press should stop the motor.

Today the head handler increments m_1_position and wraps it at 4. At state 0 it shows head0 and sends CCD_mmode_stop. The foot handler does the same with m_2_position and foot0. The existing comment already says both zeros send the same shared stop. So one zone's stop silently ends the other zone's mode, while that zone's icon and counter still claim it is active. The fix is to mirror the reset: when head reaches 0, also set foot0 and m_2_position to 0, and the reverse for foot. I am not sending a second stop; one is enough because it is shared. The companion screens get the same treatment, so behaviour stays consistent across bed types.

The up and down touch handlers run their stop sequence only on ACTION_UP. That sequence disables the opposite button, restores bed_up or bed_down, calls CancelTimer, and presumably sends the stop burst. When a parent intercepts the touch or the window loses focus, Android delivers ACTION_CANCEL instead. Nothing stops the motor then. Letting ACTION_CANCEL fall through into the ACTION_UP case gives it exactly the same cleanup, which is simpler than a separate branch. I should also check what this file's onTouch returns: the three-button screen is switching to true, so this file may need the same so that the later events keep arriving.

PicChangeTimer overwrites the timer field with a new Timer without cancelling the old one. A second ACTION_DOWN before an up, or an ACTION_DOWN arriving after a missed up, leaves an orphaned timer. That timer keeps toggling images, and CancelTimer can no longer reach it. Cancelling any existing timer first fixes this. Each of the two 300 ms tasks that post hMessage(2) and hMessage(3) also cancels the timer once it has run, probably so the one-shot Timer thread does not linger. I still need to confirm which timer field those tasks use, so I do not cancel an animation timer that was just started.

Tests should check four things. First, stopping the head from an active foot mode resets the foot icon, and the next foot tap starts at mode 1 of its cycle. Second, the reverse case behaves the same way. Third, ACTION_CANCEL on either direction button produces the same state as ACTION_UP. Fourth, calling PicChangeTimer twice leaves only one running timer.